The withdraw tests never exercise what happens when someone tries to change the payee from the withdraw screen. Changing where the money goes should only happen after the user passes a liveness check. If that check fails, the user must not reach the payee screens, the existing payee must stay on screen, and nothing must be posted to the backend. Without a test, a regression here could let a payee be changed without the check, so this behaviour needs pinning down in the Robolectric suite.

The withdraw test class today covers opening the withdraw screen from the fruit wallet and following the records list into a record's detail. Nothing drives the "modify withdraw method" button. Its path is to confirm a dialog and then launch AliveDetectActivity for a result, and only a passed check should lead on to the payee screens. The backend stub does not make the liveness check succeed. So in this environment AliveDetectActivity should finish on its own without a pass, and the withdraw screen should stay as it is.

I'll add one test, payeesModifyMethodMeetsTheLivenessGateAndKeepsThePayee. It grants the camera permission first, so the gate is reached through the detector and not stopped at a permission prompt. It opens the wallet as "u2"/"Bruno" on page 1, taps btnWithdraw on MyFruitFragment, and waits with AppStart.waitFor until tvAccountName shows "Bruno Souza". Only then is the starting payee known. Next it taps btnModifyWithdrawMethod and confirms the latest dialog through btn_confirm. It checks that the next activity started for a result is AliveDetectActivity, builds that activity from the same intent, idles, and asserts it is finishing. Then it feeds its result code and intent back into the withdraw activity with receiveResult. I use the activity's real result and not a made-up cancel, so the test follows whatever the detector actually returns here.

The test then pins down three things. First, the only activity started is the liveness one, which I check by draining nextStartedActivity. Second, tvAccountName still reads "Bruno Souza". Third, BackendStub.posted has nothing under "wallet/withdraw/payee". The wait in this test uses AppStart.waitFor, so I need to import AppStart.